In the short video tab, choosing "Not interested" from an ad's share menu can take the wrong ad off the list. With two ads listed, dismissing the second one (for example the Star Map ad) makes the first ad disappear, while the ad the user tapped stays. The dismissed ad should be the one removed, any other ads should remain where they are, and the ad's own dislike link should still reach the server. Otherwise users lose ads they did not reject and keep seeing the one they did.

The helper that finds which list entry to drop after a dislike chooses an id per item type. Types 1 and 4 use the video id, 2 the position id, 3 the ad uuid and 9 the game ad uuid. Any other type leaves resultId null and falls back to dbId. The ads the share menu builds through createAdShare are type 6, so they take that fallback. Two of these ads probably share a dbId, or both lack one, so the search stops at the first ad in the list, whichever one the user dismissed. The same per-type choice is made a second time further down the helper, which says it mirrors findDeletedItemPosition, so the id that gets matched there is wrong in the same way.

The fix is to treat type 6 like types 1 and 4 and identify it by its video id, which is the id createAdShare already uses. I prefer this to a special case in the feedback path because both per-type choices stay alike and the comment that lists the types stays true. I need to change both places and update the comment to name type 6. One caveat: if a type 6 item has no video id, resultId is still null and it falls back to dbId. I should check that the ads in the feed always carry a distinct video id.

The existing test only dismissed the first ad, "Seeds for a bee-friendly garden". It removed the first matching entry, which happened to be the right one, so the bug never showed. I will point the test at the second ad, "Star Map shows the planets tonight". It should wait until that title is gone from the list. It should then confirm that the first ad is still listed and can be brought onto the screen. The server dislike count check after that stays as it is.

Finding a share icon that is really on screen takes scrolling. The current test has an inline loop that swipes the list a quarter of its height at a time, up to 30 times, until the icon's global visible rect is non-empty. I will move that loop into a small helper that takes the title and a direction. The second ad is found by scrolling down. After it is removed, the first ad may sit above the viewport, so the check for it scrolls back up with a direction of -1. The helper still ends with Screens.seen, so a title that never comes into view fails there.

The other test, which checks that the ad's share menu offers "Copy link" exactly once, loops over the list's children, clicks every matching share icon without checking it is visible, and then idles the main looper by hand. It can use the same helper and Screens.tap. Likewise, the dismissal test currently climbs from the "Not interested" text to the first parent with a click listener. I expect Screens.tap to handle reaching the clickable parent and idling the looper, but I should confirm that before I drop the manual climb. If both idle calls go, the Robolectric shadowOf and Looper imports are no longer needed.

The test should pin down three things: the tapped ad is removed, the other ad survives and can be scrolled back into view, and the dislike request still arrives at the server with the count one beyond the test's own looks. The doc comment should say that it is the second ad that gets dismissed and that the first must stay.